In the FAQ list, an answer can show up already expanded after scrolling, even though the user never opened that question. Each FAQ row should appear collapsed when it comes into view, with the matching icon, so expanded state never leaks between questions.

In FaqAdapter's onBindViewHolder I set only the question and answer text, then attach a FaqToggleListener that holds the holder. The toggle changes the answer's visibility and the icon on that holder, and bind never resets them. When RecyclerView reuses a holder for another position, the old expanded or collapsed state carries over. The comment even says the state stays with the holder. I could track expanded positions in the adapter, but the toggle works on the holder, not the position. The same collapse-on-bind approach is also being applied to the section and data adapters. So I reset on each bind: answer visibility to GONE (8), and the icon to resource 2131230993. That resource is probably the collapsed-state drawable, and I need to check it matches what the toggle sets when collapsing.

The catch is that an expanded item collapses once it scrolls off and back. I accept that trade-off. A test should open one question, scroll so its holder is reused, and check that the newly bound row shows a hidden answer with the collapsed icon, and that tapping still expands it.